In the user search list, checkboxes misbehave while scrolling. When a row view is reused, showing the correct checked state for the new user fires the checkbox callback as if the user had tapped it. Selection listeners get spurious change events. Only real user taps should be reported, and rebinding a row should stay silent.

In onBindViewHolder, when onCheckBoxChageLitener is set, the adapter first attaches a fresh OnCheckedChangeListener to fucking_check_box. Only after that does it compare isChecked() with filterData.get(position).isCheck and call setChecked if they differ. A recycled holder often carries the previous item's checked state, so that setChecked fires the listener it just attached. The listener writes the value back into the item, which is harmless, but then it calls onCheckedChanged on the external callback with a value the user never chose. There is also the stale listener from the earlier bind. If it were ever triggered, it would write into whatever position it captured.

The fix is to call setOnCheckedChangeListener(null) first, then sync the box to the item, then attach the new listener. I prefer this to adding a "binding in progress" flag that the listener checks, because this is the usual RecyclerView idiom and needs no extra state. The change stays inside the visible branch; the GONE branch is unchanged. A test should bind a holder whose box state differs from the item and assert that the callback is not invoked. It should also assert that a later user toggle still updates isCheck and reports the change once.